On the star assortment screen, tapping a star in a page sometimes does nothing. This shows up after the fragment is recreated, such as after a configuration change or returning to the screen, when the pager reuses page fragments that the FragmentManager already holds. Every page should reliably forward star clicks to the current host so that download or apply happens.

Right now the adapter's getItem takes the page from mPageList and sets a fresh anonymous OnStarAssortmentPageListener on it each time. The trouble is that FragmentPagerAdapter only calls getItem when no fragment already exists under the generated tag. When the FragmentManager still has a page, for example after recreation, instantiateItem hands back that existing instance and getItem never runs. That page then keeps no listener, or a stale one pointing at the old host, so onItemClickStar never reaches this fragment.

My plan is to keep one listener as a field of the adapter and reuse it in getItem. I will also override instantiateItem so that after super returns, whatever StarAssortmentPageFragment comes back, new or reattached, gets the listener again. I also want to override getItemId so the fragment tag includes System.identityHashCode(this) shifted into the high bits, OR'd with the position. A new adapter instance then creates fresh pages from its own list instead of picking up stale ones. A test should recreate the host, click a star, and check that the download path runs.